The game-session agent interface in the `d` package is named `NetworkError`. Its methods are `NoConnectionError()` and `logV()`, and the user agent, the start-up checks and the SDK client all use it under those names. Someone reading the offline start-up path cannot tell that the call checks whether the stored offline token is still valid. The interface and its methods should get names that say what they do, with behaviour unchanged.

Today the `OfflineStartupCheck` constructor takes the agent as a `com.netflix.nfgsdk.internal.d.NetworkError`. For a signed-in user it calls `NoConnectionError()` and sends the "OfflineAlreadyLoggedIn" ready event when that returns true; otherwise it reports an expired offline token through the SDK UI. The interface comment already says that method is true while the offline token has not expired, and that `logV()` forgets the token on logout. The names are what mislead, and the name `NetworkError` is easy to confuse with the unrelated `com.netflix.mediaclient.util.NetworkError` that the SDK client uses for its connectivity check.

I'll rename the interface to `GameSessionAgent` and its methods to `isOfflineTokenValid()` and `clearOfflineToken()`. This is a pure rename, so I'm not adding a wrapper or keeping old aliases. `GameSession` keeps its bodies, and `NetworkDispatcher$NetworkCallback()` now delegates to the new name. Everything else that uses the interface has to follow: the `StartupCheck` constructor and getter, and the SDK client's `getAgent` lookup. In the client, the field `serviceConfig` should become `gameSession`. The callers of `logV()`, probably in the user agent on logout, still need a look. The existing test that waits on `getAgent(...).isReady()` only needs the new class literal, so it keeps checking that the agent is still registered under the renamed interface.